In the forgot-password screen, the method that sends the password-reset request is named `register`. The name contradicts its own doc comment, which says it resets the password, and it misleads anyone reading the click handler. Rename it so the name says what it does, with no change in behaviour.

In `ForgetBackActivity`, the click handler checks that the two password entries match. If they do not, it shows a toast and clears `repeat` and `password`. If they do, it calls a private method named `register()`. That method's Javadoc says it makes the reset-password network request: it shows `loadingDialog` and builds a `NameValuePair` list starting with the `mobile` number. The name was probably carried over from a registration screen. A reader of the handler would think this flow creates an account, which it does not.

I'll rename the method to `resetPassword()` and update its single call site in the matching-password branch. The request body and the dialog handling stay exactly as they are. Because the method is private, only this file needs a look. No other file refers to it.

No new test is needed beyond confirming that the activity compiles. A manual check should show that submitting matching passwords still fires the same request.